The date helper that the dashboard relies on is being tidied up: the helpers for formatting and localizing weekday names are getting clearer names, and other callers are moving over. The steps chart binding still uses the old names for the weekday format and the day-name lookup, so it blocks the clean-up. The chart's day labels should look exactly as they do now, including "today" for the current day. The binding should also stop drawing redundant-null-check and setter-call lint warnings, so that real warnings stand out in this file.

bindStepsChart builds the x-axis labels for the weekly steps bar chart through two private helpers. getDaysInWeek walks a week from the start date. It labels the day that matches the current date with the "chat_day_today" string and formats every other day through DateUtils2.dayFormat, then passes the result to DateUtils2.formatDayName. getLastDaysInWeek does the same for the seven days ending at endDate, with no "today" case. Both helpers reach the day-name conversion by formatting a Calendar time with the day-name pattern and then turning that text into a display label.

The date utility's weekday members are being renamed as part of a wider clean-up. Other callers are already switching, for example one that now imports DateUtils2 under a DateUtils alias. The day-name pattern becomes dayNameFormat and the label lookup becomes getLocalizedDayName. I point both helpers at the new names and change nothing else in the loops, so the labels, the calendar stepping and the Logger output stay the same. I could add alias functions in DateUtils2 so the old names keep working, but that would keep two names for one thing, which is what the clean-up is meant to remove. The change is only correct if dayNameFormat uses the same pattern dayFormat did and getLocalizedDayName does what formatDayName did. I still need to confirm that in DateUtils2 and not assume it.

While I'm in the file, I clear two Kotlin warnings. Inside chart?.setNoDataText(...) the chart is already non-null, and View.context is not nullable, so the second safe call on context does nothing. At the end I replace chart.setData(data) with the synthetic property assignment chart.data = data. Both are the same calls at runtime. There are no new edge cases. The null-chart path still short-circuits at chart?.clear() and chart?.setNoDataText, and the ParseException handling around serverFormat.parse is unchanged.

The other places that call the old DateUtils2 names need a search, because a missed caller will only show up as a compile error. A test should pin the labels for a fixed week. The current date must appear as the "today" string, and the other days must appear as the same localized short day names as before the rename. That check should cover both a range shorter than seven days and the last-seven-days path. The test should also run under a non-English locale, so that a pattern mismatch in the new format would be caught.